DimComponent's percentage calculation and its room-component setter are hard to read. The parameter and locals in getCalculateValue are named burdadger, first, second, third, fourth and deger, and the setter takes a parameter called object. Anyone maintaining the dimmer code has to work out what each one means. The names should say what they hold, and the calculation and setter should behave exactly as they do now.

getCalculateValue splits the component's secondgroupaddress on ';'. The first part is the minimum and the second part is the maximum. It subtracts to get the width of the range and divides that by 100 to get one percent. Then it divides the input's distance from the minimum by that percent. The opaque names hide all of this, so I'll rename the parameter to value and the locals to min, range, offset and onePercent, and return the final division directly instead of going through deger. The arithmetic stays the same: it still divides by the float literal 100.f and still parses both parts with Integer.parseInt. A zero-width range still gives Infinity or NaN, and a missing second part or non-numeric text still throws, as the existing comment says. The caller still does the clamping. I'm not changing these behaviours here.

setRoomComponent's parameter becomes roomComponent, and the assignment keeps its this. qualifier. Renaming a parameter doesn't affect callers. BlindActuatorComponent.setView gets the same kind of rename, from cntxt to view. A test should pin getCalculateValue for a few inputs: min, max, the midpoint and a value outside the range. That confirms the results match the current ones.